In the inspection list screen, the service selection menu item is hidden whenever template work order, project work order and project inspection rights are all off. Users whose profile grants only work order rights therefore cannot open service selection to reach work orders. The item should stay visible for them.

Right now `onPrepareOptionsMenu` (or whatever sets up this menu) hides `R.id.service_selection` when `Utils.templateWORightsEnabled(profile.templateWORights)`, `Utils.projectWORightsEnabled(profile.pwoRights)` and `Utils.projectInspectionsEnabled(profile.pInsRights)` are all false. The comment says "all three right sets", so plain work order rights were never part of the check. A profile with only `workOrderRights` enabled loses the selector even though there is another service it could switch to. I'll add `!Utils.workOrderRightsEnabled(profile.workOrderRights)` to the same conjunction and reword the comment so it doesn't go stale the next time a service is added.

I'm keeping it as one condition rather than pulling out a helper, since this is the only place the check is used here. I still need to confirm that `Utils.workOrderRightsEnabled` exists and handles a null rights object the same way the other helpers do. The `profile != null` guard stays as it is. A test should check that a profile with only work order rights keeps the item visible, and that a profile with all four right sets disabled still hides it.